Cropping a profile photo picked from the gallery fails when the images folder under the app's root directory doesn't exist yet. Only the camera path creates that folder today. The crop screen's Done should save the cropped photo and return, so the profile picture uploads whichever way the photo was chosen.

Right now `imageDir` in `InternalPaths` is only a string built from `ROOT_DIRECTORY`. Nothing creates the directory except the camera flow. When the user picks a gallery image, the crop activity is told to write its output into `imageDir`. If the folder is missing, the save probably fails and the upload never happens. The existing test hides this because it calls `mkdirs` on the output's parent itself and fakes the crop result.

I could call `mkdirs` in the profile screen before launching the crop, but every caller that writes there would need the same guard. Creating the folder when `InternalPaths` initializes `imageDir` covers all of them through a small `made` helper. `IMAGE_DIRECTORY` aliases `imageDir`, so it gets the fix too. A `mkdirs` call on an existing folder is harmless.

The test should drive the real `CropImageActivity`: wait for Done to be enabled and the dialog to close, click it, pass the result back, then confirm the profile URL changes to a `/files/` one.